The device advance-settings click handler refers to the list adapter, its refresh call and the null-check helper through short, unclear names rather than the standard RecyclerView and Kotlin runtime API. That makes the code hard to read and tied to odd identifiers. It should use the public library names so it is readable and builds against the real libraries, with behaviour unchanged.

For id 0, the handler adds a blank NECDevice to the view model's necDevices only while the current entries are valid. It then fetches necDevicesAdapter and, if that is non-null, refreshes it through `adapter.a_4.b()`, typed as `RecyclerView.g`. For id 1, when getSelectedPosition() is not -1, it finds the deviceRestartLoading ProgressBar, null-checks it with `b0.x.c.i.a` and sets its visibility to 0. These names are unclear. They read as the adapter type, its data-changed notification and Kotlin's expression null check, so I map them to `RecyclerView.Adapter`, `notifyDataSetChanged()` and `Intrinsics.checkNotNullExpressionValue`.

I keep a full `notifyDataSetChanged()` rather than switching to `notifyItemInserted` for the appended device. That would be more precise, but this is a naming change, and it should not change refresh behaviour. A null adapter still returns quietly, and the -1 guard stays as it is. The same pattern appears in the realtime and home observers and in the device action listener, which get the same treatment. Other uses of these names across the project probably need the same mapping and still need a look.

A test should check three things. Adding a device grows the list by one and refreshes the adapter. A selected position of -1 leaves the progress bar alone. Any other selection makes it visible before the restart starts.